On the artist and user detail screens, a failed request for the introduction leaves the tab blank, with no error layout and no way to tell that anything went wrong. Also, if a reply arrives after the fragment's view is gone, the handler still touches the layout. The tab should show its network layout when a request fails, and replies that arrive after the view is gone should be ignored.

Today IntroFragment's onFailure does nothing, so a broken server or a dropped connection leaves the introduction tab empty. onResponse dereferences response.body() and updates the layouts right away. It does this even when the fragment is already off screen, for example after the activity was destroyed while the call was in flight. The fix is to make onFailure do what the non-"1" branch of onResponse already does: show networkLl and hide emptyLl. Both callbacks should first return early when getView() is null. I check getView() and not isAdded(), because what matters is whether the view fields still belong to a live view. Cancelling the call in onDestroyView would also work, but a guard in the callbacks is smaller and covers the recreation case too.

ArtworkFragment and ExperienceFragment have the same two gaps and need the same guard and failure handling. Tests should cover these cases. With failing endpoints, the tab's network_ll becomes visible and empty_ll is gone. Destroying the screen before the server answers must not crash.